Several customer tests repeat the same four-step setup to reach a business on the home screen. Each one opens the main screen, waits for the pager, switches to the businesses tab and waits for the name. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared way to do this, so the favourites test and the details test read simply.

Today heartOnHomeAddsTheBusinessToFavourites opens MainActivity, waits until the viewPager adapter is non-null, sets currentItem to 1, then waits for "Bella Salon" to show. The details test does the same thing step for step. The navigation is copied into each test, so if the tab index or the wait condition changes, every copy has to be found and fixed. I am moving this into a businessesTab(name) helper on the shared base class, CustomerTestCase. It takes the business name to wait for and returns the home activity, so callers can keep working with its views, such as txtFullName and llFav. After that, this file no longer needs its ViewPager and MainActivity imports.

A private helper per test class is the other option, and PagesTest does keep its own home(). I am not doing that here because the same pattern already repeats across classes, and putting it in the base avoids that. This is a pure refactor, so the existing favourites assertions (the toast text, the llFavService click) need to pass unchanged. That shows the helper still waits for the business before it returns.